In CommonDialogFragment, a caller who only cares about the cancel button has to set a confirm listener and override its cancel method, which is awkward when there is no confirm action to handle. I want a way to be told about a cancel click on its own, usable next to or instead of the confirm listener. Existing callers must keep behaving exactly as they do now.

Right now the cancel button's click handler closes the dialog and then, if onConfirmClickListener is set, calls its onCancelClick. That method is a default no-op on OnConfirmClickListener, so cancel notification only comes bundled with the confirm callback. A screen that wants to react to cancel alone still has to write an onConfirmClick body. Changing OnConfirmClickListener, for example by making onCancelClick abstract, would break every existing implementer. Leaving it untouched and adding a separate single-method interface with its own field and setter keeps existing callers working. A single-method interface also lets callers pass a lambda.

Both listeners can be set at once. I call the confirm listener's onCancelClick first, then the new one, each behind its own null check. Both fire, and neither one replaces the other. The dialog is still closed before either callback runs, and the class doc says so. The back key path through IDialogListener stays as it is. Other files probably change to use the new setter, and those call sites need a look. A test should check three things. With only the cancel listener set, tapping cancel calls it once and closes the dialog. With both set, both are called, in that order. With neither set, tapping cancel doesn't crash.